On the search filters screen, a price field holding text that is not a number, such as a lone ".", should count as no price typed. Applying the filters should then return an empty price choice, with no crash and no bogus price range.

The filters screen builds a ProductSearchModel and returns it as JSON under "FilterModel" when img_apply_filter is tapped. The existing test shows that picking price rows yields a price id like "2,3". The custom minimum price field, edt_min_price, probably only gets an emptiness check before its text is parsed. A decimal keyboard still lets someone type ".", which passes that check. It probably throws on parsing, or turns into a price id nobody meant. Limiting the input type does not help, because "." stays legal on a decimal keyboard. So the cleaner rule is: whatever does not parse as a number is treated like an empty field. The maximum price field should follow the same rule, and so should inputs like "-" or plain spaces, which I still need to check.

The test reopens the screen with the same intent. It taps the row at index 4 of categoryRecyclerView to reach the custom price entry, sets edt_min_price to ".", and applies. It then checks that the returned model's getPriceId() is the empty string, not an exception or a half-built range.